The NetEngine GET and POST helpers carry redundant temporary variables. Each successful response body and each after-retry fallback is assigned to a local InputStream that is then returned immediately. The same kind of clutter appears elsewhere in the app. I want it removed without changing behaviour, so the network helpers are easier to read and static-analysis warnings go away.

In NetEngine, the GET path and the POST path each build a ByteArrayInputStream from result.getBytes() in two places. The first is inside the try, after the body is read through StringUtil.inputStream2String. The second is after the do/while retry loop ends with time no longer below RETRY_TIME. Each time the stream goes into a local named inputStream and is returned on the next line. That local adds nothing, so I return the new ByteArrayInputStream directly. Behaviour stays the same: the same bytes, the same default charset and the same retry and exception flow.

I am not touching the retry logic or the charset choice, because this is only cleanup. The same pattern goes elsewhere too. VerifyMobileSync assigns through result_. VerifyMobileActivity declares jsonData as null before setting it. RegisterAndLandAsyn copies code into temp. ViewFinder has an unused length. A test only needs to confirm that GET and POST still return a stream whose content matches the response body.